The view binder classes cast the result of `findRequiredView` to `View` before passing it to `castView`, even though it is already a `View`. These casts add noise and probably raise redundant-cast warnings. Remove them across the binders without changing binding behavior.

In `bindViews`, each field goes through the same chain. It calls `finder.findRequiredView(source, id, description)` and casts the result to `View`. It passes that to `finder.castView` with the same id and description. Then it casts the returned value to the concrete widget type, `ImageView` or `TextView`, when assigning to `_Imageview` or `_Textvew1`. The inner `(View)` cast is probably a no-op, because `findRequiredView` likely already returns `View`. I still need to check its signature in `Finder`. If it turns out to return something more general, dropping the cast would stop this from compiling.

I am keeping the outer cast on `view` into the typed field. Here `view` is declared as a plain `View`, so that cast is still required. This matches how the sibling binders of this form are handled. The binders that assign straight to the field can drop both casts if `castView` is generic.

The description strings and ids stay exactly as they are. The comment about `clearFields` nulling these same fields remains true, since which fields are set does not change. No behavior should change, so a compile check is the main test. A binding test could also pin down that both fields get their views, and that a missing id still makes `findRequiredView` fail.